The home tab's handling of its API responses (coverage area, product categories, sorted products, product list, discounted products and top products) can only be reached from inside the fragment. The home data observer needs a package-level way to hand each response to the fragment, so the home screen fills in as before.

HomeFragment already has instance handlers for each response: onCoverageAreaResponse, onProductCategoryResponse, onSortedProductsResponse, onProductListResponse, onDiscountedProductsResponse and onTopProductsResponse. I am moving delivery into HomeDataObserver, and it has to call these handlers on a given fragment. I could widen each handler to public, but that grows the fragment's surface and changes how they look from outside. Instead I'll add package-visible static methods that take the fragment and the response DTO (a ResponseBody for coverage area) and forward to the handler. The handlers keep their current visibility, and this matches the entry points I'm adding to ProductAdapter and ProductAdapterV2 for their click listeners.

The forwarders add no guards. If a response arrives after onPause or after the view is gone, for example with binding.smProduct already hidden, the handler runs as it does today. I still need to check whether the observer only fires while the fragment's view exists. A test should open home and check that the data shows up. The product-list category strip test opens home first, but it only asserts on the product list, not on the home screen's data.